In the points-and-balance screen's response handler, the parsed "data" object is held in a local called `joo`. The name tells a reader nothing, and it sits right next to `jo`, so the two are easy to confuse. Rename it so the code clearly says what the object holds, without changing how the screen behaves.

The handler parses the response into `jo`. When `jo`'s "code" is "0", it pulls the "data" object into a final local called `joo`. Inside the runOnUiThread Runnable it then reads "user" → "inscore" and "outscore" from `joo` for the income and expense text views, and takes the "log" array for the rows. `joo` differs from `jo` by one letter and does not say what it holds. I'll rename it to `data`, which matches the JSON key it comes from. A longer name like `dataObject` adds nothing here.

This is a pure rename inside one method. The local has to stay final because the anonymous Runnable captures it. Every use is in this block: the two setText calls and the getJSONArray("log") call. So nothing outside the method changes, and the code-"0" gate, the exception handling and the row parsing all behave the same. A test only needs to confirm that a successful response still fills both labels and the list exactly as before.